The alarm wake-up activity's text-to-speech helpers have a misspelled name: "Speach" appears where "Speech" is meant, in the helpers for Lollipop-and-newer and pre-Lollipop devices. The spelling should be corrected so the code reads correctly and is easy to search. How alarm text is spoken, and when, must not change.

Right now the speaking routine inside the alarm activity checks Build.VERSION.SDK_INT against LOLLIPOP. It then hands the text and queue mode to one of two private helpers. SpeachTextOverLollipop works from mAlarmTTSParamBundle and SpeachTextUnderLollipop works from mAlarmTTSParamHashMap, calling mAlarmTextToSpeech.speak. Both names misspell "speech". This is only a naming problem, but it makes grepping for TTS code unreliable and looks careless next to the correctly spelled TextToSpeech API.

I'll rename both helpers to SpeechTextOverLollipop and SpeechTextUnderLollipop and update the single ternary that calls them. Their bodies stay as they are: the same size checks on the bundle and hash map, the same shared utterance id, and the same queue mode handling. Because the methods are private, only callers inside this class need updating, and the compiler will flag any I miss. The same misspelling probably appears elsewhere in the project, so a project-wide search is worth doing, though only this file is changing. No new behaviour needs testing. The existing build, plus a quick check that an alarm still speaks on both API paths, is enough.